The persona DAO cannot be used through the app's Room DAO contract for the Personas table. It isn't typed against the shared persona entity, and its suspend methods take concrete continuation classes, so ordinary Kotlin `suspend` callers can't reach it. Bulk inserts run through a hand-written transaction routine that duplicates what Room already provides.

The wanted outcome is a persona DAO that implements the Kotlin DAO interface for Personas, with the same queries, insert and update behaviour, and all-or-nothing bulk insert. Callers should work with the persona entity and the database handle through that interface. This matters because the other DAOs are moving onto the same contract.

Today `CharacterDao` is a standalone class. Its `getByStoryId` and `getByTypeAndStoryId` methods build queries with a `RoomStatement`, bind with `bindLong(value, index)` and take a `SuspendLambda`. `update` takes a `ContinuationImpl`, and all the entity parameters are `Character`. Reads and writes go through `AppUtils.executeWithCancellation` and `AppUtils.executeInTransaction`, with the callable type codes 2 (list), 0 (first or null), and write operations 0 (insert) and 2 (update). `withTransaction` does the transaction work by hand. It looks up a `TransactionElement` in the coroutine context and reuses its dispatcher if there is one. Otherwise it wraps the intercepted continuation in a `CancellableCoroutine` and posts a `TransactionRunnable` to `db.transactionExecutor`. A `RejectedExecutionException` becomes an `IllegalStateException` delivered to the caller.

The core problem is the signatures. A Kotlin interface whose members are `suspend` functions compiles to methods that take `Continuation<? super T>`. A class whose methods demand `SuspendLambda` or `ContinuationImpl` cannot implement it. The entity also has to be `PersonaEntity`, and the interface exposes a `db` property, so the class needs a `getDb()` that returns its `AppDatabase_Impl`. I'll declare `implements com.zensara.local.dao.PersonaDao`, widen every continuation parameter to `Continuation<? super …>` with the matching result type (`List<PersonaEntity>`, `PersonaEntity`, `Long`, `Unit`), and switch queries to `androidx.room.RoomSQLiteQuery`.

The bind order is the trap here. `RoomSQLiteQuery.bindLong` takes the index first and the value second, the reverse of what the code does now. So the calls become `bindLong(1, storyId)`, and `bindLong(1, type)` then `bindLong(2, storyId)` for the two-argument query. If I keep the old order, the query probably binds the wrong placeholder or fails on a bad index. The placeholder counts of 1 and 2 stay as they are.

For the bulk path, the interface's `@Transaction insertAll` replaces the old `withTransaction` name. Rather than port the dispatcher lookup and executor handoff onto real coroutine types, I'll hand the block to `RoomDatabaseKt.withTransaction`. That function already reuses an enclosing transaction's dispatcher and otherwise acquires one from the transaction executor, which is exactly what the hand-rolled code imitates. I still need to check two things about `MediaTaskCallback`, which is built as `(this, 5, list)`. It must accept a `List` rather than only an `ArrayList`, and it must have the block shape `withTransaction` expects. I also need to confirm how Room reports a rejected executor, since the old explicit `IllegalStateException` message comes from the custom code. The `ArrayList` and `RejectedExecutionException` imports become unused.

Beyond this file, several things need a look. `CharacterQueryCallable` and `CharacterWriteCallable` must take a `RoomSQLiteQuery` and a `PersonaEntity`. `AppUtils.executeWithCancellation` and `executeInTransaction` must accept a plain `Continuation`. Any caller of `withTransaction` must move to `insertAll` or to the interface's default helpers, such as `insertPersonas` and `getCharacters`. The sibling DAOs, `MessageDao` and `StoryDao`, are moving to the same contract, and `MessageDao` calls `CoroutinesRoom.execute` directly. I'm keeping `AppUtils` here to limit the scope.

Tests should cover the following:
- `getByStoryId` returns only the personas for that story.
- `getByTypeAndStoryId` matches on both type and story, and returns null when nothing matches. That case exercises the bind order directly.
- `insert` returns the new row id.
- `update` changes an existing row.
- `insertAll` is atomic: a failure partway leaves no rows, and a call nested inside an outer transaction joins it rather than deadlocking.
- `getDb()` returns the same database instance.